When a GIF fails to download, the views waiting on that URL are never released. They stay stuck, and a later load of the same URL never shows the GIF even after it becomes available. A failed download should empty the waiting views, and a later load should retry.

Right now GifDownloadTask.run posts the URL to GifLoader.handler only when GifLoader.download returns true. download deletes the partial file and returns false on any exception. In that case no message goes out, and the queued views stay in pending for good. A later GifLoader.load for the same URL probably just joins that stale pending entry and never starts a new download. So a GIF that was missing the first time can never appear.

My fix is to always post the message after download, whatever it returned. The handler then takes the views out of pending. Because the cache file was deleted, they probably get no movie, and the next load starts over. That seems simpler than adding a failure path that clears pending somewhere else, since the handler already does the dequeuing. I still need to check that the handler copes with a missing cache file. I also have to update the comments on the task and on download. A test should load a URL that isn't on the server and wait for the view to be invalidated. Then it should put the file on the server, load again, and expect another invalidation.